The ContactUs screen falls apart when an app's theme settings are only partly filled in. If a tab colour is configured but no button text colour is, the screen fails while styling the Submit button, both when it is first set up and when the button is touched. Likewise, if a header, body or button font style is set to something with no matching bundled font, the screen fails instead of using the default font. Missing or unrecognised optional styling should fall back to defaults, and the rest of the screen's styling and behaviour should still apply.

In ContactUs, every place that sets SubmitBtn's text colour is gated on TabColor being non-empty. Inside that gate the code calls Color.parseColor(ButtonTextColor) without checking ButtonTextColor at all, and the first site has a comment saying ButtonTextColor must then hold a valid colour. That appears in the initial setup, in the touch handler's release branch, and again in a second styling block and its own touch handler. Color.parseColor throws IllegalArgumentException on an empty string, so a config with a tab colour but no button text colour throws before setBackgroundResource and the GradientDrawable colour are applied. In setup, that exception probably lands in the outer catch and skips the rest of the styling.

The font code has a similar weak spot. Each of the three font blocks (header, body text, button) maps a style name to a path through a chain of if/else branches, with Verdana as the last one. If the name matches none of them, the path variable is probably left null. Typeface.createFromAsset is then called with a null path and throws, and the header, successMessage, CPhoneNo, Email and SubmitBtn never get their styling.

For the colour, I wrap each setTextColor(Color.parseColor(ButtonTextColor)) in a check that ButtonTextColor is non-empty, using equalsIgnoreCase("") to match the surrounding code. The TabColor gate stays as it is, so the background selector and the GradientDrawable colour are still applied when only the text colour is missing. I also change the comment at the first site so it no longer says ButtonTextColor must be valid. For the fonts, I compute the typeface only when the path is non-null and use null otherwise. setTypeface(null) should give the view its default font. I prefer that to wrapping each block in an if, because the existing assignments and the setTypeface calls that follow keep their shape, and typeface2 and typeface3 are still always assigned before use.

Some edge cases I am not changing. The new checks call equalsIgnoreCase on ButtonTextColor, just as the existing code does on TabColor and HeaderTextColor, so a null value would still fail. A non-empty but malformed colour string still throws from parseColor. The GradientDrawable cast still depends on sample_btn_selector resolving to a GradientDrawable, as its comment warns. The ButtonShadowColor handling already checks for null, empty and "NoShadow", and I leave it alone.

The same two patterns are used outside this class. GetMyOwnMobileApp parses ButtonTextColor the same way and builds typefaces from paths that may be null. VideoActivity, AboutUs, MoreInfoActivity and at least one other activity build typefaces the same way too. They should get the same guard so the screens behave alike. MoreInfoActivity can skip the setTypeface calls entirely, since it has no later use of the typeface.

For tests, I want ContactUs to come up with TabColor set and ButtonTextColor empty, with no exception. SubmitBtn should still get the selector background in TabColor, and pressing and releasing the button should not throw. I also want a case with an unrecognised HeaderFontStyle, body font style and button font style, where each view keeps its default typeface and the later styling steps, such as HeaderTextColor, still run. A control case with every value valid should look the same as before.